The start test that drives MainActivity through scripted steps has no way to exercise pushes. A script can tap, type, wait, scroll, pull, pick a file and submit a WebView form. It cannot deliver a push message or tap the notification that results. So the path from a Firebase push to a notification, and from there into the app's navigation or out to a link, can't be checked end to end the way a user would meet it. The step language should be able to hand the app a push with given data and then tap the notification by its title.

The start test builds MainActivity with Robolectric and keeps only the activity from `setup().get()`. It then reads steps split on ";", each a verb and an argument, and handles every verb inline before settling the view tree and writing the visible nodes. `pick` is the nearest model. It takes the last result request from the activity's shadow and answers it as if the system picker had done so. I want two more verbs that stand in for systems this machine lacks in the same way: Firebase's cloud host delivering a message, and the system shade delivering a tapped notification's intent.

For `push`, the arguments use the same `a=1&b=2` form as `web`. I split on '&', take the text before and after '=' as key and value, and build a RemoteMessage with addData. I then give it to `WikPushMessagingService.onMessageReceived` on a service built with `Robolectric.buildService(...).create()`. I call the callback directly rather than going through the Firebase SDK dispatch, because that dispatch needs Play services. This matches how the new PushNotificationTest already drives the service. The sender string is a placeholder. The step output is the screen, and a notification doesn't appear there, so I also print the title, text and channel of the newest posted notification to make the script's effect readable. When no notification has been posted at all, `lastOrNull` keeps the step from failing and it just prints nothing.

For `notification`, I find the most recent notification whose EXTRA_TITLE equals the argument, using `last` with a predicate, and read the intent saved in its content PendingIntent from the shadow. What the system would do next depends on the target. If the component is MainActivity, the tap lands in an already running activity, so I need the ActivityController to call `newIntent`. That is why I keep `started` apart from `activity` instead of throwing the controller away. Any other intent, such as the ACTION_VIEW that the app-update kind produces, would leave the app, so I print its data rather than launching anything. Starting a browser under Robolectric would tell us nothing anyway.

I get the NotificationManager shadow once, right after setup. It is shared by the application context, so notifications posted by the service show up there without fetching it again. The edge cases are these. A title with no match throws NoSuchElementException, which is a fair failure for a bad script. A push argument without '=' makes the key and the value the same whole string, because substringBefore and substringAfter both return the input when the delimiter is missing. That is odd but harmless. A title with ';' or '&' can't be written in the step language, and I accept that.

The class doc comment lists the verbs, so I add `push:FIELDS` and `notification:TITLE` there in the same style. I need imports for Notification, NotificationManager, RemoteMessage and the service. The behaviour itself belongs to the service and to MainActivity's intent handling. This file only drives them. Whether `newIntent` reaches the activity's `handleIntent` and routes, the way PushNotificationTest's `tap` assumes, still needs a look in MainActivity's onNewIntent.

As for what the test should pin down: a script such as `push:title=X&kind=comment_reply&postId=p;notification:X` should print the notification with its channel and then show the post's screen in the output. An app-update push should print an opened https link and leave the screen unchanged. The focused checks on channel, extras, trimming and the https rule stay in PushNotificationTest. This harness proves the whole user path.